DateParser has seven public aliases that all just call parseToEpochMillis. TimeUtils likewise wraps now, currentTimestamp, toTimestamp and format under several extra names. Callers pick whichever alias they like, so one conversion is hard to trace. Every caller should use the single canonical name, and the aliases should go.

Today DateParser exposes parseMillis, getTimestampFromDate, parseTimestamp, toTimestamp, parse, parseToMillis and parseServerTime. Each one returns parseToEpochMillis(date) unchanged. The sync repositories, BaseEntityModel, CertificateDao, CertificateListAdapter and the updatedAt helper between them use several different aliases for the same UTC "yyyy-MM-dd HH:mm:ss" to millis conversion. The name DateParser.toTimestamp is a trap: TimeUtils.toTimestamp converts millis to seconds, while DateParser's version returns millis. Keeping one alias, or adding a deprecation layer, would leave the confusion in place. So I repoint every caller at parseToEpochMillis and delete the wrappers. In the same pass I delete the TimeUtils duplicates (currentTime, getNowDate, nowMillis, nowTimestamp, adjustTime, formatTime).

Behaviour must not change. Each alias is a direct pass-through, so null handling stays as it is, and so do the time!! in the dataListGroup loop and the comparisons in CertificateDao. The call site that uses TimeHelper.currentTime() moves to now(). I still need to search the remaining files, including Java callers reached through @JvmStatic, for leftover references to the removed names. A test should check that a known server string still parses to the same UTC millis.